The loading screen draws with bare numbers, such as the Font.getFont(0, 0, 8) call and anchors 65 and 17 in drawString. A reader has to recall the MIDP tables to know what text style, size or placement is meant. Use the named constants so the intent is readable at the call site. On-screen behaviour must stay exactly the same.

In the LoadingScreen constructor, the font is built from Font.getFont(0, 0, 8). Under MIDP those values mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In paint, the two "Loading ..." strings use anchors 65 and 17. 65 is HCENTER (1) plus BASELINE (64), so the first label is centred horizontally with its baseline at the middle of the screen. 17 is HCENTER (1) plus TOP (16), so the second is centred with its top edge at the middle of the screen. Writing these as Font.* and Graphics.* constants, OR-ed together, yields the same integers. Nothing changes in layout or rendering, and the surrounding fillRect geometry stays as it is.

I could add local named constants to this class, but the platform ones are the standard vocabulary. The same cleanup is going in elsewhere: anchor 36 becomes LEFT | BOTTOM in GameMain, 20 becomes TOP | LEFT in Surface, and Player state codes become named in SoundPlayer. Graphics is already referenced in this file, so it probably needs no new import, but I'll check. The only real risk is a mistranslated bit value. A test, or a side-by-side screenshot, should confirm both labels sit exactly where they did.